The emulator layer's interfaces and classes under org.microemu have opaque names such as b.d, b.c_2, b.f, b.b_2, b.e and d_2, and so do their methods (a, b, c). That makes the test context, the Android platform and the game code hard to read and maintain. Give the emulator context, device registry, bridge and device types descriptive names, and have every caller, including tests, use them.

The test helper MemoryAssets implements org.microemu.b.d. It overrides a(String) to serve bytes from its in-memory map and returns null from a(), b() and c(). Its b(String) always returns false. install() registers it with a View through org.microemu.b.c_2.a. AndroidPlatform implements the same interface, and callers reach the display through org.microemu.b.c_2.a().a().a(...). Nobody can tell from these names what is being asked for. The interface is really the emulator context: a resource stream, an input method, a device display, a URL platform request and a font manager. I'm renaming to the MIDP-style names that the roles suggest (EmulatorContext, DeviceFactory.register, getResourceAsStream and so on) rather than adding wrapper aliases, because aliases would leave two vocabularies in the code.

The rename has to land everywhere at once, or the build breaks. That means AndroidPlatform, GameActivity, GameScreen2, SpriteCache, RefreshTask and MidpLayerTest, and probably other callers that still need a look. Behaviour must not change: MemoryAssets still returns null for unknown names and false for platformRequest. The existing tests should still pass once updated, especially the key-dispatch test that goes through DeviceFactory.getDevice().view.